The item decorations and list adapter call RecyclerView methods under short, unclear names like `g`, `h`, `m` and `a()`. These names don't match the public RecyclerView API the project builds against, so the code is hard to read and probably won't compile. Switch these calls to the real named RecyclerView methods, keeping spacing, divider and footer behaviour the same.

In the course menu divider, spacing is decided by `parent.g(view)` (first item in a horizontal list gets left spacing), `parent.h(view)` (grid position for the last-row check) and `.m()` on a StaggeredGridLayoutManager (orientation). From how they are used, these are the adapter position, the layout position and `getOrientation()`. I'll map them to `getChildAdapterPosition`, `getChildLayoutPosition` and `getOrientation`. The grid path should stay on layout position, not adapter position. That keeps the current split and the DividerItemDecoration mapping of `h` to layout position, and it avoids a NO_POSITION result during removal animations.

The same renaming has to happen in the other decorations and in the base adapter. That covers `a()` to `getItemCount`, `b`/`a` to onCreate/onBindViewHolder, `holder.a` to `itemView`, `setFullSpan`, and the notify calls. Otherwise the overrides still don't override anything. Behaviour must not change. A test should check the offsets: left spacing only on adapter position 0 in a horizontal list, zero bottom on the last grid row, and the staggered branch still keyed on orientation VERTICAL.